During an exam, the countdown drifts: when the tick callback runs late or a tick is skipped, the remaining time falls behind the real clock, so the exam can run longer than its configured duration. Also, tapping the OK button again quickly can judge the same answer twice. The remaining time should follow real elapsed time, and each confirmation should count only once.

Right now the tick handler takes a fixed 1000 ms off mTimeLeftMs on every call. That only works if the handler fires exactly once per second. Any late or dropped tick leaves the label and the end-of-exam check behind wall-clock time. I plan to derive mTimeLeftMs from SystemClock.elapsedRealtime() minus mStartTime on every tick, instead of adding up the decrements. The formula mTimeLimitMs + 2000 - 1000 * (elapsedSeconds + 1), using integer division on the elapsed milliseconds, matches the old per-tick sequence exactly: any tick in the first second shows limit + 1000, which is 45:01 for a 2700 s limit. That keeps the documented behaviour, and the comment needs rewording to describe it. I still need to check that mStartTime is set with elapsedRealtime() when the chronometer starts; otherwise the arithmetic is meaningless.

For the OK button, I will reuse mCanSelectOption. I return early when it is false and clear it just before onOptionSelected(), so a second tap does nothing. I need to confirm that the flag is set back to true when the next question loads, or the exam will lock up. Tests should pin two things. First, after simulated delayed ticks, the remaining time matches the real elapsed seconds. Second, a double tap on OK judges the answer only once.